The test helpers are split in two. The runner that drives the app is one object, and the player moves (taking the welcome gift, tapping tiles, answering questions, reading gold) live in a separate wrapper class. Every test has to build the wrapper and reach through it for the runner and the application, as in p.r.click and p.app.getString. That extra layer is noise and makes tests harder to read and write. The player moves should be callable straight on the runner, and the application should be reachable directly. The shortcut and notification tests should keep checking the same behaviour.

Today ShortcutsTest creates a BonusPlayer, calls p.start() to get past the welcome gift, and then goes through p.r for every runner call: open, await, click, until. It goes through p.app for strings and system services. Its private shortcuts() helper is an extension on BonusPlayer only because it needs the player's app to reach ShortcutManager. BonusPlayer is a thin class wrapping an AppRunner plus the application. The real logic is in its methods: start, tapTile, question, answer, awaitGold, countdown, secondsToMidnight and the dialog lookups.

Splitting the helpers like this gives every test two handles for one thing. I want the player moves to become top-level extensions on AppRunner, placed next to the runner in the same file, and the application exposed as a shared value. A test then holds only an AppRunner. I am choosing this over keeping BonusPlayer and adding forwarding methods, because forwarding would keep the indirection and double the surface. The wrapper has no state of its own beyond the runner and the application, so there is nothing to lose by dissolving it. The old start() is named for what it does, so it becomes startWithWelcomeGift. The two waits it has stay the same: the gift dialog must appear, and it must be gone after popupButton1 is clicked.

In this file the change is mostly mechanical. I create an AppRunner and call startWithWelcomeGift instead of start. I drop the p.r and p.app prefixes. shortcuts() becomes a plain private function that reads dynamicShortcuts through the shared app, and nothing in it depends on the runner. Nothing the tests assert changes:
- exactly the play and ranking shortcut ids are published, with the localized labels;
- opening each shortcut's intent lands on RankingActivity and PyramidActivity;
- picking "de" in the settings language grid eventually relabels both shortcuts with the German strings.
The polling with until stays, because the relabel after a language change happens asynchronously.

Elsewhere, NotificationsTest has to lose its lazy BonusPlayer and its r getter and hold an AppRunner directly. Its p.awaitClock, p.tapTile and p.answer calls then go through the runner, and it needs the App import it previously got indirectly. The bonus, gold-rain and category tests that use BonusPlayer probably need the same treatment. I still need to check each of them, along with whatever other helpers lived in the file I am trimming, so that nothing refers to the removed class. One small thing to watch is the reified dialog helpers: as extensions they must stay inline with reified types, or the dialog class checks stop compiling.

No new behaviour is under test. What matters is that the migrated tests still pass unchanged in substance. The welcome-gift start must still fail loudly when no gift appears, and the shortcut labels must follow the chosen locale.